Two composable lambda classes in app.calendar.tasks have names that do not match what they do. TaskClickHandler handles no clicks: it draws one positioned task card from captured sizes, an offset and an option callback. CalendarHeaderContent is not a header: it is the restart lambda that calls HourGridColumn again. Readers of CalendarWidgets get misled. Both classes should be named for their real roles, with no change in behaviour.

In CalendarWidgets, when a default bit is set (0x80 in one composable, 0x100 in another), the default task content is built with a0.g_2.b. It wraps a new TaskClickHandler that takes hourFormat, the three durations, onShowTaskOption, and a kind of 0 or 1. At the end of the hour-column composable, the restart scope's d field gets a new CalendarHeaderContent with the hour format, height, modifier, first and last times, label, and the changed/defaults ints. The class doc comments already say what these really are: one draws a PositionedTaskItem, the other is the restart lambda for HourGridColumn. So the names are simply wrong. I'm renaming them to PositionedTaskCardContent and HourColumnContent.

This is a pure rename. Constructor signatures, argument order, the kind values and the interfaces (X2.g_2, X2.f) stay the same, so nothing changes at runtime. The two class files move and get new declarations and constructor names. The three construction sites here get updated. Any other references across the project still need a search. A compile is the main check. An existing UI test of the task grid's default content and recomposition should still pass unchanged.